Several screens cast values to String even though the getter already returns a String. This happens with getExtendInfo().get(...), SPUtil.getString and getStringExtra. The redundant casts clutter the code and draw lint warnings. These reads should be plain, with no change in behavior.

In this fragment, the non-guest branch reads "njtgUserAccount" and "njtgHuanxinAccount" from getExtendInfo() and casts each result to String. It then checks njtgUserID with TextUtils.isEmpty, parses it with Integer.parseInt and passes both values to Farmer_Login.logIn. The same cast pattern shows up in other places. These include another read of the same keys, SPUtil.getString in several activities, and getIntent().getStringExtra. The casts add nothing there, so I am removing them consistently and not just in one file.

Dropping the cast only compiles if getExtendInfo() is typed to return String values, for example a Map<String, String>. I probably should confirm that declaration first. If it is a raw or Object-valued map, the cast has to stay, or the map type has to change. Runtime behavior does not change: a null still passes through to TextUtils.isEmpty, and parsing works as before. No new test is needed beyond the build compiling without the redundant-cast warnings.